The bottom select bar in the gallery reports its button presses through callback methods whose names do not match the buttons. Share calls onReset, Delete calls onStart, More calls onViewBound, Restore calls onShow, Decrypt calls onHide, and Favorite calls onSelectionChanged. Anyone writing a page has to trace the bar's click code to learn which method does what, which makes wiring mistakes easy. Each button should report through a callback named for its action. A page should only need to handle the buttons its own bar shows.

Today SelectBottomControlBar's onClick maps each layout id to a SelectBarCallback method in the listener package. Only onCollageClick and onRenameClick describe their button. The others (onReset, onSelectionChanged, onStart, onViewBound, onShow, onHide) read like lifecycle or visibility hooks. A page implementing them has to guess which button each belongs to. That naming is the whole problem, because the dispatch itself is correct.

I'm replacing the callback with a new SelectBarCallback in a callbacks package. It has one method per button: onShareClick, onCollageClick, onFavoriteClick(favorite), onRenameClick, onDeleteClick, onMoreClick(anchor), onRestoreClick and onPrivateClick. Each has an empty default body, so a page overrides only what its bar shows. I considered a single onAction(id) dispatcher, but it loses the typed arguments. Favorite needs the new Boolean state for the whole selection, and More needs its View as the popup anchor. The favorite branch keeps its logic. It flips allFavorite, sets favoriteView.isSelected, and passes the new state, now to onFavoriteClick. In updateSelection-style code I read the item's favorite flag through the isFavorite property instead of getIsFavorite(); I still need to confirm the bean exposes it that way.

Every existing implementer of the old interface has to move to the new names. BaseGalleryFragment should find gallery_select_bar, assign mCallback from an overridable getActionCallback(), show the bar only in select mode, and clear it in onDestroyView. A test should click each layout id and check that only the matching callback fires. Two favorite clicks should pass true and then false when the selection starts as not all favorite. More should pass the clicked view.